Some GraphicLib helpers crash on inputs they should handle. If the text passed to the multi-line drawing routines is nothing but CRLF separators, splitting it leaves no first line and reading it throws. Building a nine-patch from a bitmap whose inner content is exactly 20px high, or no more than 28px high in the branch that samples two region colours, throws instead of returning null as documented. Separately, the width buffer in the line-wrapping loop is larger than the number of widths actually measured. These inputs should degrade cleanly, and the buffer should hold exactly the widths measured.

In drawMultiLineText and its wider-spaced sibling, the text is split on "\r\n" and element 0 is read right away to measure line spacing. Java's split drops trailing empty strings, so input made only of CRLFs gives a zero-length array and strList[0] throws. An empty string still gives a one-element array holding "", so that case already works. The comment there already says an empty first line gives zero height. The simplest fix that fits is to use "" when the array is empty. Spacing then comes out as zero, the same as for an empty first line. I prefer this to an early return because the rest of the routine keeps its present behaviour and only the crash goes away.

In the wrapping loop, tttt is allocated with line_len slots, but getTextWidths with start temp_len and end line_len writes only line_len - temp_len widths. The old comment defended this: the extra slots stay 0, so the sum is unchanged. That holds for the sum, but the array length no longer matches the run. Anything that uses tttt.length as a count, or indexes from the end, would see padding instead of measured widths. Sizing the array to line_len - temp_len leaves the sum the same and makes the length mean what it says. When line_len falls to temp_len the array now really is zero-length, which is the case the existing comment above the loop describes. Whether that path behaves well is for the callers' handling, and I still need to look at it rather than assume it.

For getNinePatchDrawable, the guard is 20 <= height, but both branches read content pixels at row 20 or beyond, and row 20 exists only when the height is at least 21. Content exactly 20px high therefore passes the guard and then throws. Tightening the guard to a strict less-than fixes that case. The Javadoc must change to match: null when content is 20px high or less. The source-bitmap test at getPixel(0, 20) reads the bordered bitmap, which is two pixels taller, so it stays in range once the guard holds.

The branch with the second chunk table samples content rows 10 and 28. The old comment admitted that a height from 20 to 28 gets through the guard and then throws on getPixel(20, 28). I could raise the outer guard to 28, but that would also turn away bitmaps meant for the other branch, which only needs row 20. So I am putting a local check in that branch: return null when the height is 28 or less. Null is already the documented way this method says it has no layout to apply. The comment there should be rewritten to say that, not to describe a throw.

Tests should cover these cases. Text of only "\r\n" should draw without throwing, and a normal multi-line string should produce the same row positions as before. For the nine-patch, content of exactly 20px should give null, 21px should reach the branches, and content of 21 to 28px in the two-region branch should give null while 29px should build a drawable. In the wrapping loop, a line wrapped over several runs should still report the same total widths as before.